The theme-list factory no longer lines up with the theme repository and the slideshow entity, so the theme code does not build. It still sets the hot and VIP flags through old property names, asks the repository for category data under old names, and uses old call styles for the local-theme check, the hot-theme list and the theme data map. The factory needs to use the members these classes actually expose, so theme browsing, preview and search work again without any change in behaviour.

The factory builds each SlideshowEntity from downloaded theme data. It writes the hot flag as true when type == 9, and the VIP flag from downEntity.vip, defaulting to false. In createEntityMap it resolves a category for each map key before creating entities. The default list puts an empty entity first as the local-theme slot when a local theme is available, then the hot themes, then the default entities. getEntitiesByType looks up a category key in the theme data map and falls back to an empty list. Every one of these points reaches the entity or ThemeRepository2 through names that no longer match: hot and vip where the entity's flags are probably isHot and isVip, getThemeType where the repository resolves ids with getCategoryId, isLocalThemeAvailable read as a property when it is a function, getHotThemes() where hotThemes is a property, and themeData where the map comes from getThemeData().

I am only renaming the call sites and leaving the logic alone. The type == 9 rule stays. The vip ?: false default stays. The guard that sets useMusicDuration only when item > 0 stays. The order of the default list and the empty-list fallback stay. One point still needs a look: getCategoryId must take the same string key that createEntityMap iterates over and return the category id that getThemeType used to produce, or themes would be filed under the wrong category. The callers have to switch as well. The view models and ThemeRepository should go through SlideshowEntityFactory.instance, and the badge manager should read the repository's properties.

A test should check that type 9 alone marks a theme as hot, and that a missing vip value gives a non-VIP theme. It should check that the default list starts with the empty slot only when a local theme exists. It should also check that an unknown category id, which maps to an empty key, gives back an empty list.